The "skins" route in AccessibilityComposables expects a skins screen entry point on the skin sections class, with the view model, composer, changed and defaults parameters. No such entry exists there, so the route cannot resolve and the project does not build. The screen's real content already lives in the skins gallery composable, and that gallery needs to reuse the per-setting item bodies, which are private today. Two composable-lambda arguments in the same class also fail to type-check. The skins route should build and open the gallery, with the same parameters and defaults.

Today the skin sections class holds the item bodies for the skins list: font, dot matrix opacity and animation, mnml and constellation background opacity, alternate font, bit parade, nebula, cyberpunk glitch and animation, ASCII char count and symbol, nano step size, matrix rain speed, console style, corner radius, glass dial labels and streams always open. Each one takes the view model, the skins state, sometimes a Tier and a Context, a LazyItemScope, a Composer and the changed int. Each checks its receiver, guards on shouldExecute, and returns Unit, so it can serve as a list item lambda. All of them are private, so only code in this class can reach them.

The AccessibilityComposables "skins" route calls a skins screen entry point on this class, and there is nothing here by that name. The gallery composable in SkinsGalleryKt already takes the same four parameters (view model, composer, changed, defaults) and probably builds the list the screen should show. I see two ways to fix this. I could write a new screen body here that duplicates the gallery's list, or I could add a thin entry point that passes its arguments straight through to SkinsGallery. Duplicating the body would give two copies of the same list that can drift apart. The pass-through keeps the route's call site as it is and puts the real content in one place. Because the changed and defaults ints go through untouched, the composer's skip and default handling works as if the route had called the gallery directly.

The gallery has to call these item bodies, so they cannot stay private. I am widening them to package-private, not public. That is enough if SkinsGalleryKt sits in the same package, which I still need to confirm. It also keeps them off the public surface of the class. Their signatures and bodies stay the same; only the access modifier changes.

Two call sites in this class also fail to type-check. In CachedSkinPreview, the live branch passes the result of rememberComposableLambda as the content of BoxWithConstraints, which wants a Function3. In the console style field, the trailing-icon slot wants a Function2. rememberComposableLambda's declared return type does not match those parameter types here, so I am adding explicit casts to Function3 and Function2. The lambda object is the same at runtime, so this changes nothing about behaviour. The inner lambdas are already cast the same way, so the outer casts match the style around them.

I am placing the new entry point near the top of the class, next to the rethrow$ helper, and I need to check that the @SuppressWarnings("unchecked") annotation stays attached to rethrow$. I also need to check every other place that still expects a private item body, and whether SkinsGallery's own parameter order and defaults bitmask really match what the route passes. If the defaults meaning differs, passing the ints straight through would quietly pick the wrong defaults.

A test should pin down that navigating to the "skins" route composes the gallery and shows its items. It should also check that leaving out the view model argument uses the gallery's default in the same way as a direct gallery call. A build of the module that contains both the route and this class should confirm the unresolved reference and the two lambda type errors are gone.